The ad view helpers and the placeholder slot builder talk about "sized" and "no size" ad views, but nothing about size separates them. The image and video variants differ in whether a placeholder image is used while the picture loads (and in where clicks go). Anyone reading the slot code or the class doc thinks the medium slot gets a special size, which is misleading when changing layouts or debugging blank ads. The names, flag and documentation should say what actually differs, the placeholder image, with no change in how any slot looks or behaves.

Today buildSlot takes a boolean named sized next to a separate heightDp. When sized is true, an Image ad goes to binder.createSizedImageAdView with R.drawable.placeholder_ad, and a non-lottie Video ad goes to createRatedVideoView with the same drawable. When it is false, they go to createImageAdView and createRatedVideoViewNoSize. The binder's own comments say createSizedImageAdView differs from createImageAdView only in passing the placeholder to the image load and in sending clicks to handleImageClick. They also say createRatedVideoViewNoSize matches createRatedVideoView except that its cover and static image loads get no placeholder and clicks go to playVideoAndClick. Height comes from heightDp either way, so "size" names something the flag does not control.

I rename the flag to withPlaceholder and the binder methods to createImageAdViewWithPlaceholder and createRatedVideoViewNoPlaceholder. I update their doc comments and the cross-references in the comments above handleImageClick and playVideoAndClick. The class doc for the medium slot then says it shows image and video ads with a placeholder image. I could instead drop the flag and have each slot call the binder directly. But the flag keeps the Banner/Image/Video/Product dispatch in one place, and a rename touches only naming. Every call site keeps passing the same arguments, so branch selection, the lottie check and the empty-list fallbacks stay the same. The click routing still differs between each pair, and the new names don't cover that, so it is worth keeping in mind.

The binder methods are public, so any other caller of the old names has to be found and updated, or compilation breaks. A test should pin down that the placeholder-enabled slot still builds image and video views with the placeholder drawable, and the Banner slot, which passes false, builds them without it.